The chat crystal-gift test covers sending with a wrong password and then sending for real, but it misses two things users notice. It never checks that the send button in the send dialog is actually on screen, laid out and labelled. It also never checks what the sender sees on the detail screen after tapping their own gift. When the sender has received nothing, that screen should not show a received-quantity value or its label. Both checks are needed so that a blank button or a stray empty quantity row fails the test.

The test opens the form from the chat and only asserts that it is a `SendCrystalGiftDialog`. It then fills `quantity_et` and sends. A send button that is hidden, has zero height or has empty text would still be found by id and clicked programmatically, so the test would pass. I want to assert `isShown()`, a positive `getHeight()` and a non-empty `length()` on `send_button`. Under Robolectric, layout may not have happened by the time the dialog is returned, so the height check would be unreliable. I therefore idle the main looper through `shadowOf(Looper.getMainLooper())` before reading it.

For the detail screen, the test already waits until the first item in the list is bound and checks its title. I click that item's `crystal_gift_bubble_layout` as the sender. Then I take the next started activity from `shadowOf(chat)` and build `CrystalGiftDetailActivity` from that intent with `setup()`. The detail data probably loads asynchronously. If I asserted straight away, the quantity views might be hidden only because nothing is bound yet, and the check would pass for the wrong reason. So I first wait until `crystal_gift_detail_title_t_v` has text. Then I assert that both `crystal_gift_receive_quantity_t_v` and `crystal_gift_receive_quantity_title_t_v` are not shown. I use `isShown()` rather than checking visibility directly because it also accounts for hidden ancestors, so the check holds whether the view itself or its container is hidden.

The test needs new imports for `shadowOf` and `CrystalGiftDetailActivity`. Whether `Intent`, `Robolectric` and `TextView` are already imported still needs a look. I also need to confirm that the current detail screen actually hides these views for a sender with nothing received. If it does not, this test will expose that.